The captures feature module doesn't compile against the current shared design-system and helper APIs. Its call sites still pass parameter names and helpers that no longer match what the dialog frame, focus-request helper, image loader and confirmation dialog accept. In the support attachment preview and report detail, the dialog dismiss callback, the focus reset key, the attachment bitmap decoding and the status label don't line up with the current APIs. The feature needs to build again and behave the same: dialogs dismiss, focus resets per attachment, screenshots decode off the main thread, and status labels render correctly.

SupportAttachmentPreview passes `onDismiss` to HandheldDialogFrame and `resetKey` to RequestHandheldDialogFocus. It decodes screenshots by calling `decodeSupportAttachmentBitmap(attachment.bytes())`. SupportDetailContent formats the receipt status through a `statusLabel()` extension on the status. Sibling dialogs in the module show the shared APIs have settled on `onDismissRequest`, an `actions` slot and a generic `key` parameter for focus reset. The uses here are leftovers that no longer match. I'm assuming the decode helper now takes the attachment itself and `statusLabel` is now a plain function taking the status. Both need a quick check in their declarations before I rely on them.

I'm adapting each call site to the current signature rather than adding compatibility overloads on the design-system side. Overloads would keep two names alive for the same concept and invite drift across the other capture dialogs, which are being moved to the same names. Behaviour must stay put. The focus key remains `attachment.id`, so focus still resets when a different attachment opens. produceState stays keyed on `attachment.sha256` and decoding stays on Dispatchers.Default. The "unavailable" text still covers both the decoding period and a null result. The width and height bounds of this frame are unchanged. The file also gets a file-level opt-in for ExperimentalLayoutApi, probably because some layout it uses is still marked experimental.

Other files need matching renames: the capture details, filter and preview dialogs, the support report screen's confirmation dialogs, and CapturesScreen's focus-restore and shortcut parameters. A test should compile the module and then check three things. Opening a second attachment moves focus back onto the "support-attachment-close" button. A screenshot with undecodable bytes shows the unavailable text instead of crashing. The detail view renders the status label followed by the creation timestamp.